On a user's home page, tapping the follow count or the fans count does nothing, although both areas are wired to the click handler. The current-task and supervised-task lists also always request the first page. Scrolling for more probably shows the same items again instead of new ones, while the posts list pages properly. Tapping follow and fans should open the matching content, and both task lists should page like the posts list.

`onViewClicked` in `UserHomeActivity` is bound to `iv_back`, `iv_follow`, `iv_head`, `iv_sixin`, `ll_follow`, `ll_fans` and the three tab buttons. The switch has no case for `iv_head`, `ll_follow` or `ll_fans`, so taps on them fall through silently. The doc comment above the method says exactly that. I'm giving `ll_follow` and `ll_fans` their own cases, each calling a small click method in the style of `clickChat` and `clickRenwu`. `iv_head` stays unhandled for now, so I'll reword the comment to say only that one still does nothing.

The paging problem is in `requestRenwu` and `requestJiandu`. They call `CommonInterface.task_search` and `task_supervisor` with a literal `1`, while `requestDongtai` already passes the activity's `page` field to `circle_user_list`. A comment there even notes it is the only list request that sends `page`. Probably load-more bumps `page` and calls whichever request matches the current tab. So the task tabs keep fetching page one and may append duplicates. Passing `page` in both is the simple fix and matches the working posts tab. Once all three send it, that comment is no longer true and goes.

I still need to check that `page` is reset when the user switches tabs or refreshes. Otherwise a user who has paged deep in posts could open the task tab at a later page. I also need to check how the success path appends or replaces items when `page` is greater than one. A test should confirm that a load-more on each task tab requests page 2 and appends distinct items. It should also confirm that switching tabs starts again from the first page, and that tapping follow and fans actually opens something.